The notification center router is still typed against the older navigation router, notification navigator and launcher contracts. Because of this, the new feature-flagged wiring cannot hand it out. We want callers to get this router, built on their own nav controller, whenever the new-navigation flag is on, and to keep the existing injected implementations when the flag is off. This lets the new navigation roll out behind the flag.

Today NotificationCenterRouter implements NavigationRouter and NotificationNavigator, and its constructor, its field and the local variable in the notification-opening method all take a NotificationCenterNavigator launcher. The new selection points are typed against the newer contracts. The provider returns a NavigationRouter2, the factory returns a NotificationNavigator2, and both hold a NotificationCenterNavigator3 that they pass into `new NotificationCenterRouter(controller, launcher)` when the flag is on. With the current types those return expressions and constructor calls won't compile. I could adapt with wrappers, but the router's job is the same under either contract, so I'll retarget it directly to NavigationRouter2 and NotificationNavigator2 and switch the launcher type to NotificationCenterNavigator3 everywhere it appears.

The method bodies stay as they are. The null checks, the Activity-only context guard and the use of rootNavController are untouched. What still needs a look is whether the newer interfaces declare exactly the methods this class overrides, with matching signatures, and whether any other place still builds this router with the old launcher type. A test should confirm that with the flag on, both factories return a NotificationCenterRouter wrapping the passed controller, and that with it off they return the injected instance.